The conference screen test does more than its purpose. Besides the chat flow, it taps the user's own row in the participant dialog and expects a participant menu to open. That tap opens a screen whose presence is not dependable, so the test should stop depending on it. Its participant-count and chat checks should stay.

In ConfActivityTest, the test finds the ConfirmDialogOwner by the ChatDialog tag and asserts two names. It then calls performItemClick at position 0 on the owner's ListView, idles the main looper, and asserts that a ParticipantMenuDialog fragment is found by its tag. BaseAppActivity.switchContent is about to catch only IllegalArgumentException from ContentSwitcherMap.createFragment instead of every failure. So a tap that leads to a screen that cannot be built will probably no longer be quietly logged. HomeTabsTest is dropping a similar tap-to-open check.

I will drop the tap, the looper idle and the menu assertion rather than stub the menu screen. Stubbing it would only check wiring this test is not meant to cover. The two-name assertion and the btnChat, panelList and edtMessage chat flow stay as they are. The participant-menu tap is then untested here, and if it matters it probably needs its own focused test.